The query criteria code builds comparisons (equal, not equal, less/greater and their "or equal" forms, like, not like, contains, not contains, is null, is not null) by passing bare integer codes such as 1, 9 or 14. The translators then compare against the same bare numbers. Nobody can tell which number means which comparison without cross-referencing, and a wrong code looks just as valid as a right one. I want every place that creates or checks a comparison type to use readable names instead, with no change in query behaviour.

Right now each add method in CriteriaNode hands ValueCriteria a literal integer. addIsNull passes 9 and addNotNull passes 10. addEqualTo passes 1, addNotEqualTo 2, addGreaterThan 3, addLessOrEqualThan 4, addLessThan 5 and addGreaterOrEqualThan 6. addLike passes 7, addNotLike 8, addContains 13 and addNotContains 14. The consumers mirror this. The OJB translator checks for 1 through 6 before swapping operands, and it flips 3↔5 and 4↔6. The SQL translator switches on 11 and 12 for in and not in, and it tests 13 and 14 for contains. PathNode and PathTranslation also compare against 13/14 and 9/10. The only things tying producer to consumer are these shared magic numbers and a few comments that explain them.

I'll replace each literal with the named constant on ValueCriteria that carries the same value. The mapping has to be exact. The least obvious pair is less-or-equal, which is code 4, "not greater", so NOT_GREATER. Greater-or-equal is code 6, "not less", so NOT_LESS. Everything else follows directly: IS_NULL, NOT_IS_NULL, EQUAL, NOT_EQUAL, GREATER, LESS, LIKE, NOT_LIKE, CONTAINS, NOT_CONTAINS, plus IN and NOT_IN where the SQL translator uses 11 and 12. I need to confirm each of these constants exists with exactly the old value, and add any that are missing. If a value drifted, the code would still compile but the wrong comparison would be built.

I considered a Java enum, since that would make bad codes impossible. But getClause() returns an int and getOperatorType() is compared as an int. The translators also switch on these values and assign to them, for example the operand-swap logic rewriting clause. An enum would ripple through every ValueCriteria constructor and getter and anything else that stores the code. Named static final int constants keep the representation and behaviour identical while fixing readability, and they remain usable as switch case labels because they are compile-time constants.

The same cleanup has to happen wherever these codes are read. In the OJB translator, the nested-node check uses 1 and the or-join check uses 0; those become CriteriaNode.AND and CriteriaNode.OR. The operand-mirroring condition and switch use the comparison names, and so does the equal-to-like rewrite. In the SQL translator, the or-check and the in/not-in switch change, and the SQL operator values 1 and 2 become SqlInCondition.IN and NOT_IN. The contains branch uses the named codes, and the -200000 literal type becomes SqlLiteralExpression.LITERAL_ONLY_TYPE. PathNode and PathTranslation need the same treatment for their clause checks. PathTranslation still tests function == 4 numerically, and the comment in the OJB translator about function 5 or 6 still describes numeric function codes. Those are a separate set of codes and probably a later cleanup.

One subtlety is in the mirroring switch. The case for NOT_LESS assigns NOT_GREATER and then falls into the default branch, which only breaks. Renaming the labels must keep that shape, or at least keep the outcome, so the mirrored result stays the same. The comment in addIsNull still says a number selects the comparison. That stays accurate, since the constants are still ints, though it is less needed now.

For tests, I want each add method to produce a ValueCriteria whose getClause() matches the expected named constant. Those assertions would catch a mis-mapped pair such as less-or-equal versus greater-or-equal. The translators need checks that a literal-first comparison like "5 < x.a" still comes out as "x.a > 5" for all four ordering operators. Contains and not contains, with and without negation, should still produce the same like pattern. A mixed and/or criteria tree should also translate the same way.